Every entry on the weight rank screen shows up twice: each rank item displays two identical rows where there should be one. The ranking list should show a single row per entry, and the existing weight job test should catch any return of the duplication.

The full constructor of WeightRankItem first delegates with this(context) and assigns mContext, then calls init() itself before assigning reduceWeight, rank and the other fields. The one-argument constructor probably already runs init(), so the layout is inflated into the item twice. That matches two stacked rows under each entry in l_list. The fix is to drop the extra init() call from the full constructor rather than drop it from the one-argument constructor. Other callers may build an item with only a context and still need it inflated. The ordering note about setRank() reading reduceWeight still holds, because that assignment stays ahead of setRank().

For the test, after the rank screen loads and l_list is visible, I check that the first item in l_list has exactly one child. That fails with the double inflation and passes with a single one.